Bean properties typed as enumeration constants cannot be loaded from the database today. A column holds a key or a numeric ID, and the primitive-type conversion rejects it with a ClassCastException. Such values should convert to the matching enumeration constant when read, and constants should be written back as their numeric ID. That way enumerated fields round-trip through SQL like numbers and booleans do.

The conversion in PrimitiveTypes returns the value unchanged if it is already an instance of the wrapper type. It turns a String into a BigDecimal when the wrapper is numeric, and it narrows Numbers. Anything else ends in a ClassCastException. An EnumeratedConstant wrapper never matches a String or Number read from a column, so reading fails. I will add a branch just before the Number handling. When the wrapper is assignable to EnumeratedConstant and the value is a String or a Number, I look up the sealed provider and call find with the key or with intValue() of the number. The branch must come before the numeric narrowing, or a Number would be narrowed instead. If getSealedProvider returns null, I fall through to the existing behaviour rather than invent a fallback. What find returns for an unknown key or ID still needs a look.

On the writing side, SQLValueWriter should turn an EnumeratedConstant into its getNumericID(), placed next to the Boolean case. Otherwise the value falls into new BigDecimal(value.toString()). Tests should cover reading by key, by numeric ID, and a round trip through the writer and back.